Two payment problems. First, the cardholder name typed into the new-card form is never passed on with the card details, so card tokens are created without it. Second, the Google Pay charge amount in cents can be one cent too low because of float truncation. Both should be fixed so charges and card data are accurate.

The method that builds the new card's details validates the fields and then constructs a CardParams from the number, expiry month, expiry year and CVV. It leaves out newCardHolder, even though that value is available in the same scope, so the holder name never reaches the payment provider. I'll pass newCardHolder as a fifth argument. This relies on CardParams having a constructor that accepts the holder name in that position. I still need to check that constructor's signature and the argument order.

In loadGooglePay, the amount is computed as price × itemsCount × 100 in float and then cast to int. The cast truncates toward zero, so a value like 1999.9999 becomes 1999 instead of 2000. Math.round on a float returns an int, so it fits getPaymentDataRequest's parameter without a cast. A better long-term fix is decimal money arithmetic, but rounding is the minimal correction. A test should check that prices such as 19.99 and 0.29 give the expected cent totals for several item counts.